The static field on Game that holds the QuestLog is named battle, but it has nothing to do with combat. It tracks task states, progress counts, the selected task, fail count and quest target, and it is what the save record writes and reads. Anyone reading Enemy's kill handling, the script-end hooks or the save code has to remember that "battle" means the quest log. The field should carry a name that says what it is, with no change in behaviour and no change in the saved record format.

Game keeps one static QuestLog in a field called battle. It is rebuilt fresh in the startup path before the game record loads, in the new-game reset next to player2 and the lives of 3, and in continueGame. It is read in the update loop, where the hermit's script 11 waits on taskState[2] == 2 in stage 2, sub-stage 1. It is also fed onStepChanged calls from onScriptEnded for scripts 4, 2, 7 and 9. Outside Game, Enemy calls onEvent on it when an enemy is removed and onStepChanged when certain boss kinds appear. RecordStorage serialises its selected task, progress map, taskState array, failCount and questTarget. The name battle misleads every one of these readers.

I am renaming the field to questLog and nothing else. I could add an accessor or a second alias field, but a plain rename keeps every call site the same shape. The save code touches the object's fields directly, so an accessor would not tidy much anyway. The field is static and package-visible, so the compiler finds every Java reference. Enemy and RecordStorage must be updated along with Game. The record format depends only on the order of writeInt and writeUTF calls, not on the field name, so existing saves still load.

The tests need the most care. StoryTest, SaveTest and QuestTest reach the field by its string name through Emu.get("Game", ...), so the compiler will not catch them and they would fail only at run time. All of them must switch to "questLog". It is probably worth searching the project for any other string lookups of "battle". The existing save round-trip test already checks that taskState[2] and progress "2" survive, and that is the behaviour to hold steady.